The debug controls screen wrapper still types its callbacks and itself with short, unclear names: zb.a_2 for no-argument actions, zb.k_2 for one-argument handlers, zb.n_2 for the two-argument content lambda, and W.n_2 for the composer passed into invoke. This makes it hard to see that these are plain Kotlin function types and the Compose Composer, and it does not match the Kotlin Controls composable, which takes () -> Unit and (Boolean)/(Int) -> Unit callbacks. The class, its fields and its constructor should use the standard function and Composer types, so the code can be read and checked against Compose.

ScreenContent is a function object that captures the theme, the DebugSettingsRepository state, thirteen callbacks and a dirty mask. Its invoke(input, flags) casts input to a composer, reads flags as an Integer, and computes a changed value from t_2.H(1) before it calls into ControlsKt. Right now the class implements zb.n_2. Every navigation callback is declared as a_2, while the mode, controls and channel handlers are k_2. The composer is cast to W.n_2. Nothing in these names says what they are. Still, the shape is clear: a_2 is always passed where the Kotlin Controls function takes () -> Unit, k_2 where it takes (Boolean) -> Unit or (Int) -> Unit, and the two-argument invoke with a composer and an int is the usual composable lambda.

So I am retyping them. a_2 becomes kotlin.jvm.functions.Function0, k_2 becomes Function1, the interface becomes Function2, and the cast in invoke becomes androidx.compose.runtime.Composer. I will use the raw Function types rather than add generic parameters. The fields and constructor are raw today. ThemedContent, which is being converted alongside this, also uses raw Function0 and Function2, so staying raw keeps the two consistent. It also avoids touching the call sites that build these objects with positional arguments. I keep the constructor order as it is: theme, state, onModeChange, untyped loader, typed loader, controls, snackbar, channel, slider, AdMob prefetch, pages, home screen, list, lazy column, container, then dirty and dirty1. That order matches the parameter order of Controls.

Some things stay as they are. The int flags unboxing stays, and so do the comment that the first flag set is fixed at 1 with only the second coming from dirty1, and the t_2.H(1) call. Unrelated imports such as lb.C and ControlsKt stay too. The $$dirty2 field is untouched. I will not rename t_2 or j_2 here; those are separate concerns.

Other code has to agree. Whatever constructs ScreenContent must now pass Function0, Function1 and Function2 instances. That only compiles if the lambdas there are also real Kotlin function types, so I need to check every constructor call site. ControlsKt.Controls is probably called from invoke with these fields, so its compiled signature must accept Function0 and Function1 in the same slots. ThemedContent's callback is now a Function2, and ScreenContent may be passed there as the content, so it has to implement Function2 for that to type-check.

For testing, a Compose UI test that renders the screen should check the following. Tapping Mode calls onModeChange with true and then false. Tapping Player controls calls onNavigateToControls with the same alternating Booleans. Tapping Channel calls onChannelChange with 1, then 2. Each navigation row calls its own Function0 exactly once. That catches any callbacks swapped by the retyping. A compile check that ScreenContent can be used wherever a Function2 content lambda is expected covers the interface change.